Screens built on the paging source only ever receive the flat list of UI states through the content LiveData. The screen's view model never learns about the loaded entity or the rows, so it cannot show page-level details such as a feed or a channel's header. The view model should be told whenever content loads.

Right now the load in BasePagingSource clears `states` on the first load and then appends the new page states. It posts `states.toList()` to `contentLiveData` and returns a `LoadResult.Page`. The `contentViewModel` it holds is not told anything about the loaded `data`. Screen view models that want the entity itself, or the accumulated rows, have nowhere to hook in.

I plan to check whether `contentViewModel` is a `MultiContentViewModel`. If it is, I call `onContentUpdated(data)` and then `setUiStates(states.toList())`. I snapshot the list so that later pages do not mutate what the screen holds. `load` runs off the main thread, and the overrides set LiveData values directly, so I wrap both calls in `withContext(Dispatchers.Main)`. Calling `postValue` inside every override would be the other option, but it is easy to forget. Non-matching view models are skipped by the safe cast.

The other files need to add these two methods to `MultiContentViewModel`, and the concrete screens need to override them. A test should check that both calls happen on the main thread after each page loads, and that the rows they receive are accumulated across pages and reset on the first load.